The address form's helper classes still refer to the old fragment class and to the old progress methods on the main menu handler. Those names have been renamed elsewhere, so the helpers no longer match and the form stops building. They need to follow the renamed fragment and loading API.

RegisteredDataCallback fills the address form with the user's stored data. It holds a reference typed as EditAddressFragment. In both its failure path and its success path it calls mainMenuHandler.hideProgress(). The fragment is now RegisteredDataFragment, and the handler now offers hideLoading(), so these references no longer line up. The fix is a mechanical rename of the field type, the constructor parameter and the two hide calls. Nothing else in the callback's behaviour changes: bundling the error, selecting the state in ufSpinner, re-enabling editButton and attaching the zip watcher only after filling the fields all stay as they are.

The sibling helpers have to move in the same way. AddressLookupCallback, AddressSaveCallback, StatesCallback and SaveAddressListener all take the fragment type and call the loading methods. Some of them also pick up other renamed members, such as setAddId, getAccessToken and getLanguage. A compile check plus a run of the form is the real test. The loading indicator must be hidden on both failure and success, and the edit button must be re-enabled afterwards.